The test classes each pack a WeChat SDK answer into a callback intent in their own way. NoticeProxyTest keeps a private helper for it, and MerchantTest builds the Bundle inline. This duplicated setup should live in one place shared by all app tests, so every test simulates the WeChat callback the same way and future tests can reuse it.

NoticeProxyTest has a private static payAnswer(BaseResp) that writes the response into a Bundle with toBundle and wraps it in a bare Intent. MerchantTest's payResult does the same inline, but it targets its Intent at WXPayEntryActivity through RuntimeEnvironment. Both classes extend AppTest, so I'll move the helper there as a protected static method and delete the private copy here. That also drops the Bundle and BaseResp imports from this file, since nothing else here probably uses them. I'm not making it a public utility class, because only AppTest subclasses need it.

One edge case is that MerchantTest's intent carried an explicit component, and the shared helper doesn't. I need to confirm that start(WXPayEntryActivity.class, intent) supplies the component itself, so the component-less intent still launches the right activity. The existing pay-result tests in both classes should keep passing unchanged and pin down that the extras still decode into PayResp and SendAuth answers.